Each call to build grouped bar chart data permanently shrinks the builder's bar spacing and bar width, because both are divided by the group count. Building the same chart twice gives thinner, tighter bars unless the builder is reset, and an empty group set yields Infinity. Repeated builds should give identical, finite layout values.

Right now buildChartData divides the barSpace and groupBarWidth fields by the number of entries in groupBars and writes the results back into the fields. It then passes them to chartData.j and chartData.n(-0.5f, groupSpace, barSpace). With 3 groups, one call turns the width into 0.2 and the space into about 0.033, which is correct once. A second call divides again, so the bars keep shrinking until reset() runs. When groupBars is empty the divisor is zero and the values become Infinity.

I'll compute the scaled values into locals and leave the fields alone. The divisor is the group count clamped to at least 1, so an empty chart keeps the configured values instead of producing Infinity. Only chartData.j and the n(...) call use the scaled values, so nothing else has to change. A test should call buildChartData twice on one builder with 3 groups and get the same j and spacing both times. It should also check that zero groups gives finite values.